When a user asks for a new support code while an earlier request is still pending, the older request can finish afterward and overwrite the screen with a stale code and countdown. Only the most recent request should ever decide what the contact screen shows.

In ContactViewModel, `issue()` resets `mutableUiState` to a fresh `ContactUiState()` and then launches a coroutine in `viewModelScope` that calls `repository.issue(language)` and writes the result into the state. Each call starts its own coroutine, and nothing ties it to later calls. If `issue()` runs again, first from `init` and then from a retry, the earlier coroutine keeps going. If it finishes last, its `SettingsResult.Success` replaces the newer state. The existing comment expects resetting the state to stop the old countdown loop at its next check. That covers the loop but not a repository call that is still in flight.

I will keep a reference to the launched `Job` and cancel it at the start of `issue()`, before the reset. This stops both the pending request and any countdown in that coroutine, so I don't have to compare codes or tokens afterward. A cancel on a null or already finished job does nothing. A test should make `repository.issue` suspend, call `issue()` twice, finish the first call after the second, and check that only the second result shows in `uiState`.